The family-feature tests each build their stubbed network backend through a family-specific test helper. Building a canned-answer backend is not specific to families, though, and other test suites probably need the same thing. The backend setup should live with the shared app test utilities, so every suite builds its stub the same way and the family helper keeps only what is truly family-specific, such as login and waiting. Test behaviour should stay the same.

Today every test in the red packet class sets its stub with zyxd.ycm.live.ui.family.FamilyTests.backend(answers). It passes in a map of endpoint names to JSON replies. Some tests start from FamilyChatActivityTest.familyAnswers() and add entries such as familySendRed, getFamilyRedListInfo or familyGetRed. The same FamilyTests helper also handles login and await. The chat, set, audit, task dialog, gift wall, share select and dress tests use FamilyTests.backend in the same way. The stub factory itself has nothing to do with families. It only maps answer keys to responses, so it belongs beside AppTests.open and AppTests.waitUntil in the shared testsupport.AppTests.

I am moving the backend factory to AppTests and switching every caller to it in the same pass. I am not keeping a forwarding method in FamilyTests, because two ways to build the same stub would drift apart. FamilyTests.await and FamilyTests.login stay where they are, since they are family flows. In this red packet class that means only the three stub assignments change. The answer maps, the familyAnswers() base, the activity opening, the await on getFamilyPageInfo() and the FamilyCache.saveGold calls all stay as they are.

I still need to check a few things. The moved method must return the same stub type that the existing `stub` field holds, so teardown keeps working. It must also handle bare JSON bodies and full envelopes the same way, for example the familyGetRed reply that carries code, msg and data. Then I need to find any remaining FamilyTests.backend callers across the project. The existing tests are the check here: sending, grabbing, and rejecting red packets that are out of limits or above the balance should all behave as before with the relocated stub.